Two event screens have no test covering them. Nothing in the app opens them; only the host starts them. One is the events home page, which reads no extras. The other is a work's award page, which the host starts with the work's uuid. Because no screen navigates to them, the existing event journeys never reach them, and a break in either would go unnoticed. The wanted outcome is coverage that starts each screen as the host does.

For the events home page, the tests should check two things:
- it opens my works straight away;
- its 活动列表 entry shows the list its key names, with the right events in it and the wrong ones left out.

For the award page, once the work's details have loaded, 编辑 should open the award's details page carrying that award's uuid and the work itself.

The events test class currently reaches its screens by walking the app: from the main screen, through links and list rows. HomeActionActivity and AwardDetailActivity are never the target of any screen in the app. The host starts them directly, so no journey can reach them. The only honest way to exercise them is to start each one the way the host would: HomeActionActivity with a bare Intent, since its class reads no extras, and AwardDetailActivity with its "uuid" extra. ActionTestSupport.start already builds an activity from an Intent, so I can use it for both without inventing a route through other screens. Other test classes handle host-started screens the same way, starting the activity from an Intent carrying exactly the extras its class reads.

For the home page, the first thing it does on start is launch MineWorkActivity. I'll assert that on the next started activity of the shadowed home. Clicking 活动列表 should then open a list screen, which I reach with the existing open helper. The list loads asynchronously, so I'll wait until two events that belong to its key show: 2024数字经济创新峰会 and 青年创业者沙龙（第12期）. After that I'll check that the title 活动列表 shows and that 2024国际消费电子博览会 does not. That exclusion is the real point of the test. It shows the page passes its own list key rather than some general one. Checking only for presence would pass even with the wrong filter.

For the award page, the "编辑" button only makes sense once the work's details have arrived from the stub backend, so I'll wait with ScreenTestSupport.awaitAnswers before clicking. I'd rather wait on the backend answers than poll for a label, because the page's visible text may not mark when loading is done. Then I check the started Intent in three ways:
- it targets ActionDetailsActivity;
- it carries "customerUuid" equal to act_award, the work's award;
- it carries the work itself as the serializable "award_detail", which I cast to AwardDetailBean and check has the works name 智能陪护机器人.

That last check pins down that the page forwards the loaded bean rather than an empty one.

This needs a few new imports: Intent, the three activity classes, AwardDetailBean and ScreenTestSupport. The stub backend probably already serves ent_robot and the events keyed for the home page's list, but that still needs a look. If it doesn't, the seed must gain them. The other test classes covering host-started screens change alongside, in the same spirit. They are independent of this one.

For edge cases, the getNextStartedActivity call on home must happen before the 活动列表 click. Otherwise MineWorkActivity is consumed by open, or confused with the list screen. On the award page, a click before the answers arrive would probably start an Intent with no award or bean, which is exactly what the wait guards against.